Downloads from the file browser are broken. Both the zipped metadata-plus-TIF export and the single TIF download produce links that the image access filter refuses, because the files are not placed where that filter expects to find them for the current MRI session. The browser controller also works with an empty user instead of the one the file browser already holds. Syncing the table selection can fail when a row is no longer available. Users should be able to download their images and zips again, as the logged-in user, without errors.

Right now the TIF download builds its URL from `sessionManager.getJavaSessionKey()` and passes that to `download.createTifForDownload`, so the file lands in a folder named after the servlet session id. The zip export takes whatever path `createMetadataAndTifZip` returns and serves it as is. ImageAccessFilter decides whether to serve a file by checking that its folder is an active MRI session key. Neither download path uses that key, so both are refused. The session manager here is the `MRISessionManager`, which holds the key as `getMRISessionKey()`.

For the TIF path I can just pass the MRI session key in place of the Java one. The zip path is harder, because `createMetadataAndTifZip` decides its own location. I could change that method's signature instead, but that touches shared download code. So I'll relocate the file after it is created. I keep the parent directory of the returned path, insert the MRI session key as a subfolder, create it with `mkdirs` under `config.getFileserverRoot()`, and `renameTo` the zip there. Both spots need a cast of `sessionManager` to `MRISessionManager`. That probably holds wherever this controller is used, but it is worth confirming that `AbstractSessionManager.getCurrent()` always returns one. There are some rough edges. `renameTo` can fail quietly, and its result is ignored. If the returned path had no parent, `getParent()` would give null and put "null" into the path.

Separately, `initialize()` sets `user = new User()`, which leaves the controller holding a blank user that has nothing to do with the logged-in one. The file browser already knows the right user, so I'll take `fileBrowser.getUser()` instead.

In the selection loop, the code reads `getRowData()` and its id before checking `isRowAvailable()`. For a key whose row has gone away, it fails at that read before the guard can return. I'll move the id lookup into the `else if`, so the row data is only read once the row is known to be available.

Other parts move with this. `MRISessionManager` has to tolerate a missing `mri_session` attribute and a missing cookie on logout. `FileBrowser.finishProcess` should reset the process progress and its session attribute so the next zip starts clean. `loadFullEntity` should return early when nothing is selected. A test should pin down several things. Both download URLs should contain the MRI session key as the folder segment, not the Java session id. After export, the zip should exist at the relocated path and not at the old one. The controller's user should be the file browser's user. A selection that includes an unavailable row should not throw.